The card-saving code is hard to read because several names say the wrong thing. In the bank-card save listener, the new card object is called `date`. The card DAO is stored on the activity as `viewModel`. The database exposes that DAO as `recordDao`. The passport and ID screens call what they parse `custFund`. There are also leftover `DateFormatHolder` imports and locals that nothing uses. Please rename these so each name matches what it holds, and drop the dead date-format bits. Behaviour must not change: readers and tests should see the same saved history and records.

Today `SaveBankCardClickListener.onClick` builds a `CardInfo` into a variable named `date` and fills in its name, number, creation time, image id, type name and type. It appends the card to the "CardHistory" list parsed from the "JUZHEN_Account_DATA" preferences and commits that list. It then lazily builds the Room database and caches `db.recordDao` in `activity.viewModel`. Finally it starts a `SaveRecordTask` on a background thread. It also reads `DateFormatHolder.dateFormat` into a local that is never used. The only problem is naming: a card called `date` and a DAO called `viewModel` both suggest the wrong thing. `CardListActivity` has the same dead `ThreadLocal<SimpleDateFormat>` locals.

My plan is purely mechanical renaming. The local becomes `card`. The activity field becomes `cardInfoDao`, which probably means updating its declaration in `AddBankCardActivity` and every reader of it. The DAO accessor on `RecordDataBase` becomes `cardInfoDao`. Java callers in `CardListActivity` then call `getCardInfoDao()`, and the tests that use `.recordDao` must switch too. I also inline the one-use `typeArray` into the `fromJson` call and delete the unused `DateFormatHolder` import and locals. The other option would be to keep the old Room accessor and add a second one beside it, but two names for one DAO brings the confusion back. Since this is a rename, I change every caller instead. I still need to search the rest of the project, including other tests and any generated-code expectations, for `recordDao`, `getRecordDao` and `viewModel` on this activity. I should also check whether `DateFormatHolder` is still used anywhere before I decide if it can go. For now I only drop the references.

Renaming a Room DAO accessor does not touch the database schema, so no migration is needed. The database file name stays "recordData", and the preference file and key strings stay as they are. The rule that `cardType == 2` maps to image 2 and "银行卡" is unchanged. The `commit()` ordering before the database save is kept, and so is the `dao?.let` guard around the thread. The passport and ID screens rename `custFund` to `passportInfo` and `identityInfo` in the same spirit. Their null-json toast path is left alone.

Tests should show that nothing observable moved. Saving a card should still append to "CardHistory" and insert through `cardInfoDao` into "recordData". The in-memory database test should still query cards through the renamed accessor. The card-list delete test should still remove the inserted card. A compile pass over both the Java and Kotlin callers is the main guard against a missed rename.